Several names in the name-art screen don't say what they hold. The inflated sticker-picker layout is called viewPip, the two font arrays are dFonts and tFonts, and a seek-bar listener parameter is just b. Anyone reading the activity, the font adapter or the sticker tests has to trace the code to learn what each one means. They should have descriptive names, with no change in behaviour.

In NameArtActivity, viewPip holds the inflated sticker_dialog_activity layout, and stickersPopUp wraps it. The name gives no hint that it is the sticker picker, so I am renaming it viewSticker. dFonts holds the asset file names that get "fonts/" prefixed for Typeface.createFromAsset, and tFonts holds the display names that FontsAdapter shows. These become fontFiles and fontNames, both in the activity and in FontsAdapter's fields and constructor parameters. The onProgressChanged parameter b becomes fromUser. I am keeping the existing direct field access instead of adding getters, because the tests already reach into the activity that way and it keeps the edit a pure rename.

The field is package-visible, and the tests read it directly. StickerTest looks up R.id.recyclerView and R.id.closeWindow through it and checks isAttachedToWindow. The Screen.addSticker helper uses it too, so all of those references must move to viewSticker or the tests won't compile. The comments that explain font ordering ("in dFonts order", "indexes dFonts directly") also need rewording so they don't name variables that no longer exist. No test assertion should change. The picker still shows 113 items, tapping cell 40 adds a sticker whose centre pixel matches the resource, and a long press or closeWindow dismisses the picker while the container keeps 2 children. If those pass unchanged, the rename is behaviour-neutral.